Tidy the reporting code so it reads clearly. In the connection tester, the response-receiving method declares a result flag with a throwaway default and only later assigns it. Declare it where it gets its value, keeping the logging and return behaviour exactly as they are.

In receiveResponseXml, bResult is set to false up front. The next step builds a ResponseHandler and calls handleClient on _socketInStream, and only then is bResult assigned from parsingSuccessful(). The false default is never read. If handleClient throws, the method exits before the flag matters. So the early declaration adds noise and suggests a fallback path that does not exist. I will declare bResult at the point where it is assigned from parsingSuccessful(). The rest of the body stays as it is: the log message before, the handler calls, the closing log line and the return.

This is part of a wider cleanup: redundant ternaries, fully qualified names and needless casts elsewhere get the same treatment. No caller should notice a change. Existing tests of the success and failure paths through ResponseHandler should still pass. A useful check is that the return value still matches parsingSuccessful() in both cases.